On a thought's detail page, a thought's photos can be recognised, and when that is done a per-image feedback card should appear. Today that card's content is empty. It should show the 智能图片识别 card with its 查看已识别结果 button, which opens the recognised pages or text, along with the action's button. Without it, users cannot see or reset what was recognised.

Right now FeedbackCardLambda.e only runs the skip check. When the changed flags say it can skip and composer.F() is true, it calls composer.R(). Either way it returns the unit value and draws nothing. Its fields are isExpanded, items, feedback, onAction and kind. They match the four values, plus a kind, that app.ui.ProcessScreenLambda takes in the same order, and that lambda's default kind 6 renders the recognition card. So instead of writing a second copy of that card, I build a ProcessScreenLambda from the same fields and pass it scope, composer and changed. ProcessScreenLambda probably does its own skip handling, so dropping the check here should be safe, but that still needs a look. EnergyBadge's ScreenSectionContent gets the same treatment by handing off to CardSectionContent.

For this card to be reachable, the thought detail's content card has to compose PerImageFeedback once the vision status is "done". A Robolectric test should drive this through taps. It taps 识别全部 2 张图片, waits for 查看已识别结果 to appear, checks that two image credits are used, and checks that 重新识别 resets the card.